The result-handling code in MainActivity is hard to read because of leftover clutter. A crop request copies tempImageUri into a local variable only to use it twice. Two request branches contain empty null checks that do nothing. The bitmap scaling helper stores its result in a temporary just to return it. Tidy this away so each branch shows what it does, with no change in behaviour for the crop, load or scale paths.

In the result handler, case 1 builds the crop Intent. It first copies tempImageUri into a local uri, then passes that local to setDataAndType and to the "output" extra. The field is not reassigned between those uses, so the alias adds nothing, and I can use tempImageUri directly in both places. Cases 2 and 4 each test tempImageUri == null with an empty body. Case 4 also wraps that test in an extra block. Neither test has any effect, so both cases can simply break. I am deleting the empty checks rather than filling them in with handling, because this is a cleanup and should not invent new behaviour for those requests. The scaling helper assigns Bitmap.createBitmap to newBM and returns it on the next line, so I can return the call directly.

None of this changes semantics. The crop still goes to tempImageUri with return-data false, which case 3 relies on when it reloads the image. A test should pin down that path: request 1 launches a crop Intent whose data and output are both tempImageUri, and requests 2 and 4 still do nothing. A matching tidy-up in the poster template's template loading inlines a BitmapDrawable temporary in the same spirit.